The oven loses items. If the output slot already holds a different finished product, such as pancakes, and I bake waffles, the pancakes are replaced by a single waffle and are gone. A different item in the output slot should stay where it is, and the new product should drop in the world next to the oven, the same way a full matching stack already overflows. Also, pie with jam uses five jars of jam and three milk buckets per pie. It should take one jar, one milk bucket, two sugar and one flour.

Every recipe branch in the oven button procedure handles its output the same way. If slot 6 already holds the same product, the result is stacked onto it, or dropped when that path is taken. Anything else falls into a plain else, which sets slot 6 to a fresh stack of exactly one of the output. That else covers an empty slot, which is fine, and a slot holding some other item, which is not. In that second case the existing stack is overwritten. The comment there even says "either way" the slot is set. That is the cause of the lost pancakes.

I want to split that else in two. When Slot6NUM is 0 the slot is empty, and the current set-to-one behaviour stays. Otherwise, on a ServerLevel, the code spawns an ItemEntity with one of the output at x, y, z with a pickup delay of 10. That mirrors the drop the stacking path already uses. I could try to move the foreign item somewhere else, or refuse to bake, but the procedure has no notion of spare slots. Refusing would also mean gating the ingredient removal, which runs later off the usage counters. Dropping keeps the flow intact, and the existing comment already says the dropped path reports the same usage as the stacked path.

This has to be repeated in every branch: pancakes, waffles, muffin, cupcake, babovka, tiramisu, strudl, and the six jam pie outputs (PIE, MELON_PIE, SWEET_BERRY_PIE, GLOW_BERRY_PIE, GRAPE_PIE, MIXED_PIE). The jam branches are nested one level deeper, so the indentation differs but the logic is the same. I also want to update the comments that say "replace" to say "place", since replacing no longer happens.

There is one edge case. When the slot is occupied and the world is not a ServerLevel, nothing is placed or dropped, but the usage counters are still set. That is probably unreachable for a button handled server-side, but it is worth keeping in mind. Separately, the jam recipe's usage block sets MarmaladeUsed to 5 and MilkUsed to 3. Those become 1 and 1, while sugar stays 2 and flour stays 1.

Lowering MilkUsed only helps if the slot remover respects it. From what I remember, the milk-bucket handling there swaps later bucket slots for empty buckets even after the requirement hits zero, and the water-bucket branch compares against the milk counter. That needs a look and probably a fix alongside this, or the second bucket still gets emptied. The slot checker's MarmaladeNumberOfTypes also probably counts two slots of the same jam as two types. That would make the mixed-pie decision misfire when jam is split across slots, so it should be checked too.

Tests should cover two things. In the first, slot 6 holds pancakes from a previous bake and I press the button with a waffle recipe. The result should report one dropped waffle, and slot 6 should still show the two pancakes. In the second, a pie with jam is made with apple marmalade in two slots. One pie lands in slot 6 and one jar remains. A second bake with two milk buckets then stacks to two pies, and one milk bucket remains untouched.